The premise screen gets the first stop's address through the waypoint's `getAddress()` accessor. That accessor no longer lines up with the updated waypoint model. The premise value and the premise field's visibility should come from the waypoint's address data as the model now exposes it, so the screen keeps compiling and behaving as before.

Today `PremisePresenter` calls `details.waypoints.get(0).getAddress()` in two places. The constructor uses it to take `premise` from the address, or null when there is no address. The apply step calls it again and passes `address != null` to `setVisiblePremise`, so visibility follows the current details. The waypoint type around it is changing. Other presenters are moving off `getAddress()` and the old `address` field toward a `region` field or `getLocation()`. So the first stop's address now has to be read from `waypoints.get(0).region`, which is still typed as `Address`.

I keep both null checks exactly as they are. A null `region` must still give a null premise and a hidden premise field. I am not adding a helper, because the two reads are meant to be separate: one snapshot at construction, one fresh check on each apply. `get(0)` still assumes at least one waypoint, and I leave that as it is. A test should pin down two things. A waypoint with a null region gives a null premise and `setVisiblePremise(false)`. A populated region passes its `premise` through and gives `setVisiblePremise(true)`.